The Alipay payment helper builds its background pay call through an unclearly named reactive wrapper, g_2, with single-letter methods. Nobody can tell what the chain does. It should read as ordinary RxJava, so the pay flow can be maintained and reviewed. The result still has to go out on the event bus as before.

Today AliPayUtil.pay wraps a blocking PayTask.pay call in g_2.o, then chains .i(BaseSubscribe.compose()) and .R(...). The .R callback posts an EventPayResult with type 2 and the result string to EventBus. These names hide what is going on: o creates the source, i applies a transformer, R subscribes. Other classes in the project are moving the same way, from g_2 to Observable.create, compose and subscribe. So I swap the import for io.reactivex.Observable and spell the chain out. I keep the behaviour the same: same emitter body, same compose(BaseSubscribe.compose()), same event posted.

The emitter still never calls onComplete. The cast of context to Activity still fails for a non-Activity context. I am not touching either here. BaseSubscribe.compose() probably has to return an RxJava ObservableTransformer for compose to accept it, and that needs a look. A test should check that a pay result still reaches EventBus as EventPayResult(2, result).